The question-widget code uses parameter and local names that mislead readers. In ChoiceRadioGroup, the text view that shows an option's content is called tvIdentifier. The boolean arguments of select and setSelectable are just called b. Elsewhere in the module, parameters and locals carry an "m" member prefix or a "tv" view prefix they don't deserve. The code should read clearly, with each name saying what the value actually is. Behaviour must not change. This matters because these widgets are edited often, and bad names invite mistakes.

In ChoiceRadioGroup's option-building loop, each ChoiceOption hands back its content TextView through getContentWidget. That view is stored in a local named tvIdentifier. The view receives the HTML-rendered option text, gets an OptionImageGetterHandler, and has HtmlHelper.addImageClickListener attached. It shows the option's content, not an identifier, so the name points readers the wrong way. I'll rename it tvOptionContent to match getContentWidget.

In the inner option class, select(boolean b) maps the flag to CHOICE_STATE_CHECK or CHOICE_STATE_NORMAL. setSelectable(boolean b) sets mAssessmentState to REVIEW_ENABLED when the flag is false and ASSESSMENT_ENABLED otherwise. Naming the flags selected and selectable makes each call site and ternary read naturally. I'm keeping the existing !selectable ? REVIEW_ENABLED : ASSESSMENT_ENABLED form rather than flipping the ternary. Flipping it would invite a logic slip in what should be a pure rename.

The same cleanup applies across the module. The callback(Context mContext, ...) parameters in the Action classes become context, since the m prefix implies a field. MaterialComponent's setTvMaterial parameter becomes material, because it is a string, not a view. TextWidget's local mOutput becomes output. Redundant casts on findViewById can go where the generic return type infers the target. The now-unused NotNull import in BaseWidget can be dropped. Before removing casts in overloaded call sites, I still need to check that the compile SDK supports generic findViewById and that no overload becomes ambiguous.

Nothing here should change runtime behaviour, so existing tests should pass unchanged. A quick check could still pin down that select(true) puts an option in the check state. It should also confirm that setSelectable(false) puts it in review mode.